The ironSource adapter in the ad-quality bridge no longer fits the shared adapter base. The other adapters now expose their class lookup, SDK version and native map under one common set of method names, and this one still uses its own names. Its impression-data listener calls also go through the IronSource entry point, when they should go through the LevelPlay API. The adapter should match the base contract and register impression listeners through LevelPlay.

ClassResolver extends AbstractAdapter2, but it still overrides methods named loadClass and getSdkVersion. The base class now declares abstract findClass(String), getVersion() and getAdapterMap(), and the sibling adapters (AdSpotHelper, MediationHelper, and the new Five and APS adapters) already follow those names. Until this class matches, its @Override annotations on the old names fail, and the class does not implement the abstract methods. I will rename the two methods to findClass and getVersion and leave their bodies alone. The odd counter arithmetic around stepCounter and stepState stays as it is, because only the contract is broken. The class's native map method probably needs checking against getAdapterMap too, outside the hunks I'm editing. The base's resolve and getFunction methods call findClass and getAdapterMap, so getting these names right is what makes class-key lookup and native dispatch reach this adapter.

Separately, the impression-data listener calls go through IronSource.addImpressionDataListener and removeImpressionDataListener. I will route both through LevelPlay, which needs the com.unity3d.mediation.LevelPlay import. I should confirm that LevelPlay accepts the same ImpressionDataListener type. A test should check three things: findClass still returns the same classes for the known keys, getVersion returns the SDK version string, and adding then removing a listener goes through LevelPlay.